Reads from the daily totals table come back with a broken id. The query methods look up the id column under an empty name instead of "id". The same mistake is in the category DAO. The DAO also refers to the database and the placeholder helper by opaque names, which makes the code hard to follow and to check.

Wanted: each returned daily total carries the id stored in its row. The DAO should refer to the database and the placeholder helper by meaningful names, in the same way as its sibling DAOs.

Today each of the three query methods in DailyTotalDaoImpl resolves its column indexes with b_2.a(_cursor, name). The other fields pass their real column names: "date", "correctGuess1", "correctGuess5" and so on. The id lookup passes an empty string. No column has an empty name, so _cursorIndexOfId probably comes back as -1, or as whatever b_2.a returns for a missing column. The entity's id is then never filled from the row, or reading it throws. The exact behaviour depends on how b_2.a and the mapping code treat a missing index, and I still need to look at that. Either way the id is not what the row holds.

The fix is to pass "id" in all three places. I could also derive the index from the column order, but the other lookups go by name on purpose, so that column order does not matter. Staying with name lookup keeps the id consistent with them. CategoryDaoImpl has the same empty-string lookup in two query methods, so I fix it there in the same pass.

Alongside this, the field and constructor take f0_2. I am changing them to androidx.room.RoomDatabase, as I am doing in PackDaoImpl, CategoryDaoImpl and WordDaoImpl. Any code that constructs these DAOs has to pass a RoomDatabase, and I still need to check those call sites. The calls __db.b(), __db.m(...) and __db.d(...) are kept as they are. Whether RoomDatabase actually resolves them under those names is something I still need to confirm against the project. In the bulk update that sets syncedWithFirestore = 1 for an id list, the placeholder builder d_2.t becomes AppHelpers.appendPlaceholders. It is called with the same StringBuilder and input size, so the SQL built for "WHERE id in (...)" should not change. The helper needs to exist under that name in app.experiment.

For edge cases, the placeholder builder runs with ids.length placeholders. With an empty array that would give "in ()", and this change does not touch that case. On the id fix itself, a row with any id value should now round-trip.

A test should insert a few daily totals, read them back through each of the three query methods, and assert that every returned id equals the stored row's id and not a default. The same check should run against the category queries. I would also add a test that marks two specific ids as synced and confirms only those rows change, which pins down the placeholder SQL after the rename.